In the sinking fund screen, clearing the interest rate after a calculation leaves the old result in place. Pressing "View Table" then still opens the table, built from an empty rate field. Once any input is incomplete, the stale result should go away and no table should open.

In SinkingFund, validateInputs runs on every text change and every compounding change. It returns early when a field holds nothing but a lone "-" or ".", or is empty. It never touches whatever result the last complete set of inputs produced, so emptying the rate leaves that result standing. The View Table button probably checks for a result before opening the dialog, and it still finds the old one, so the dialog opens and reads the empty rate field. The simplest fix is to drop the previous result at the top of validateInputs by calling clear2, which already clears results. Another option is to guard the table button itself, but that would leave the stale result showing on screen. Clearing first means a partial "-" gives no result either. I still need to check that clear2 resets the state the table button checks.

In SinkingFundTest, after the existing check that the dialog opens, I dismiss it, set editTextInterestRate to an empty string, and click buttonViewTable again. Then I assert that no "Sinking Fragment" dialog exists. That needs a new assertNull import.